Several tests redirect the app's HTTP to a stub server by setting proxy system properties and flushing OkGo's connection pool on their own. Each repeats this with slight differences: some set only the port and some skip the flush. All tests should redirect in one consistent way, so a leftover pooled connection cannot send a request to the wrong server.

In MainActivityTest a private proxyTo(PlanServer) sets http.proxyPort and evicts OkGo's connection pool. ZLXZActivityTest inlines the same two steps for a socket port. TestServer.start sets both proxyHost and proxyPort but never evicts the pool, and offline() sets only the port. So whether a kept-alive connection still reaches the old server depends on which helper ran last. That is probably why MainActivityTest wraps TestServer.start() in its own proxyTo. I am moving the routing into one public static TestServer.proxyTo(int port) that sets host and port and evicts the pool. start() and offline() will call it, the private helper and the OkGo imports go away, and callers pass a plain port. That covers both a PlanServer and a bare ServerSocket.

The MainActivityTest finally block can then call TestServer.start() alone, because start now re-points the proxy and flushes the pool itself. A test should pin down that after a stub server stops and start() runs again, the next request reaches the shared server and not the closed port. The offline case should still make requests fail until start() runs.